ContextFactory, which supplies the application context, is written against unclear single-letter types: it implements dmz, exposes a(), and null-checks through dnc.a. It should use the standard Dagger factory and precondition types. That makes it readable and consistent with the other provider factories.

Today ContextFactory implements dmz<Context>. Its create method returns that same type, and its accessor is named a(). On every call, a() asks module.application for getApplicationContext() and passes the result to dnc.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The names dmz, a and dnc are unclear. Nothing about them tells a reader that this is an ordinary Dagger provider with a null check. The sibling factories, such as AnalyticsTrackerFactory, ContentRepositoryFactory and AuthenticatedRequesterFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This class should match them.

I will make the class implement Factory<Context> and have create return Factory<Context>. The accessor becomes get(), and the null check goes through Preconditions.checkNotNull. The behaviour should stay the same: the context is still fetched on every call, and a null still fails with the same message. Callers of create and a() need a look, because they now have to call get(). A test should confirm that get() returns the application context and throws with that message when it is null.